The same where-expression quoting helper exists twice: once in PLMDerivedFormatJobServices and once, privately, in ENODOJobQuery. The two copies can drift apart and produce differently escaped queries. There should be one shared implementation that both classes use.

PLMDerivedFormatJobServices has a private static quote that wraps a value in double quotes. It escapes backslashes first and then double quotes, for use in a where expression. ENODOJobQuery has its own private quote with the same logic, only written with a string literal instead of a char literal. Both copies escape the backslash before the quote, which is the correct order. Because each copy is private, neither class can reuse the other, so a future fix to escaping would have to be made twice.

I'll make ENODOJobQuery.quote public and update its doc comment to say it is for a platform where expression. Then I'll delete the local copy and use a static import, so existing quote calls stay as they are. Keeping it in ENODOJobQuery rather than a new utility class avoids adding a file for one method. The output should not change. A test should check that a value containing backslashes and double quotes comes back quoted and correctly escaped. Separately, ENODOCommon's unused _context field is being dropped.